The generated view-binding classes in the jingpinban module, such as JpbOfflineHomeActivityBinding and the home and moment-discovery bindings, look up their child views through a project-local helper whose name and origin are unclear. The stock AndroidX view-binding runtime offers the same lookup. Having hand-kept bindings depend on an unusual internal helper makes them harder to read, trust and keep in line with what the standard tooling produces. The bindings should rely on the standard AndroidX lookup, and every layout should still bind to the same views with the same success and failure behaviour.

Today the bind method in JpbOfflineHomeActivityBinding walks twelve ids in a fixed order: anim_bg, anim_once, anim_repeat, anim_views, home_pager, the tab bar background, and the home and user tabs with their images and text. It fetches each one through ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the expected type, and only goes deeper into the nested ifs when the view is non-null. The `id` variable is updated before each lookup so that the missingId path can report which id was absent. The final step casts the root to ConstraintLayout, and a comment notes that it throws ClassCastException otherwise. The logic is sound. The only issue is the helper it leans on. The name ViewFinder2, in the `unnamed` package, tells a reader nothing, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does.

The plan is a one-for-one swap. I change the import to androidx.viewbinding.ViewBindings and replace every findViewByIdRecursive call with ViewBindings.findChildViewById, keeping the same (rootView, id) arguments. I leave the structure alone: the nested-if style here, the `break missingId` style in the sibling bindings, the casts and the order of ids all stay as they are. I also considered rewriting the helper itself to be clearer, but that would keep a private copy of library behaviour alive. Calling the library directly is what standard generated bindings do, so these classes end up reading like ordinary view-binding output. The RootViewProvider import is out of scope, so I keep it.

The semantic difference I need to respect is that findChildViewById searches the root's children and does not match the root view itself. That is fine for these layouts, because the root is handled separately, through the ConstraintLayout cast here. Still, if any layout gives its root the same id as a field being looked up, that lookup would now come back null. Bindings that hand an included layout's root to a nested bind, such as jpb_intro_loading and master_live_bg in the sibling files, should be unaffected, because those include roots are children of the outer root. I'll check that no layout puts a looked-up id on the root. I'm assuming the old recursive helper also found views at any depth. I'll confirm that for the deeply nested tab views, because findChildViewById relies on each child's findViewById, which does search the whole subtree.

The same replacement has to go into every binding that imports ViewFinder2: the home activity, the live-notice item, the moment discovery fragment and the others in the change set. In MomentDiscoveryFragmentBinding the calls have no explicit casts, so they depend on a generic return type. findChildViewById is generic as well, so those assignments should still compile. The module also needs the androidx viewbinding artifact on its classpath, and that still needs a look in the build configuration. Once nothing references ViewFinder2, it may be removable, but other callers should be checked first.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the same instance that rootView.findViewById returns for that id. It should also confirm that a layout with one required id missing still takes the missingId path and fails rather than returning a partial binding. A case where the root is not a ConstraintLayout should still raise ClassCastException.